The avatars data interactor no longer matches its interface or the typed avatar models, so the interactors module probably fails to build. The interface exposes the upload and import state streams as properties and types the import stream to avatar import progress. It also expects a typed server pack id and a typed pack status from the status request, and a typed estimated time for the completion alarm. Meanwhile the implementation still uses getter functions, a generic import state and loose types. Bring the implementation in line so the avatar flow compiles again and keeps behaving as it does now.

Right now the interactor exposes its streams through `getUploadState()` and `getImportState()`, and the import stream is a `MutableSharedFlow<ImportState<Any>>`. The interface declares `val uploadState` and `val importState`, and types the latter as `AvatarImportState`. Function overrides can't satisfy those property declarations, so the class doesn't line up with its contract. Callers such as `CustomAvatarProgressViewModel` and `AvatarsStep4ViewModel` are moving to property access, so they would break too. I'll turn both into overriding properties whose getters return `asSharedFlow()` over the private mutable flows. The import flow will be typed as `AvatarImportState` throughout.

Because the flow is now typed, the `AvatarImportState.Progress` emission in the gallery import loop has to use that class's own field names. Those are `imported` and `toImport`, not `progress` and `total`. The values stay as they are: `processedImageCounter.getAndUpdate { it + 1 }` for the count and `totalImagesToImport.element` for the total. The upload progress in `AvatarsStep4ViewModel` already reads `uploaded`/`toUpload`, so the two states end up with parallel naming.

The second mismatch is the typed-id model. `requestPackStatus` in the interface takes an `AvatarPackServerId` and returns `Result<PackStatus>`. The repository is being changed to the same signature, so the interactor's override just adopts that return type and keeps delegating. I considered converting the result to something else inside the interactor. But the repository already produces exactly the shape the interface wants, and an extra mapping would only add a place for the two to drift apart.

Wrapping ids in value classes means every boundary that still speaks raw primitives needs an explicit `.value`. That applies where the estimated time goes to `updatePackEstimatedTime` and into the non-flux branch of the `AvatarPackEstimatedTime` constructor. It applies to the request id and the model style passed to `trackAvatarsFullPackRequestSuccess`. It applies to the pack id and request id handed to `workersProvider` for both the download worker and the readiness-check worker. And it applies to the seconds passed to `notificationAlarmInteractor.setAvatarsCompleted`, since the override receives an `AvatarPackEstimatedTime`, not an `Int`. The style values are nullable, so I use `?.value` to keep a missing style as null rather than forcing it. The flux branch still uses the fixed `AvatarPackEstimatedTime(3540)`, and the stored pack estimate stays the server value, as the comment there says. The failure tracker's parameter is named `reason` now, so the error code goes under that name. This is probably a rename on the tracker side that needs a look to confirm.

Beyond this file, other pieces have to move with it. The interface signatures change, and so does the repository's `requestPackStatus`, which now takes a server id and returns a non-null `PackStatus`. `AvatarDownloadPhotoWorker` and the other `AvatarsDataInteractor` unwrap ids where they call into the repository. The view models switch to property access, and `CreateNotProcessedFullPackUseCase` builds `AvatarPackEstimatedTime` with the `value` argument. Any other place that still calls the old getters or passes raw ints where a wrapper is expected probably needs the same treatment.

For tests, I want to pin down a few things. Collecting `importState` during a gallery import should yield `Progress` values with the expected `imported` and `toImport` counts. `requestPackStatus` should return exactly what the repository gives back. `setAvatarsCompletedNotificationAlarm` should pass the raw seconds through to the alarm interactor. The full-pack success path should use 3540 when the flux test is on and the server estimate otherwise. Finally, the failure tracker should receive a null style unchanged when no style is set.